Group nick lookups can wrongly skip members. The "no nick on server" cache builds its keys by gluing the conversation id straight onto the openId. That means cid "c1" with openId 23 and cid "c12" with openId 3 collide, and a real request gets suppressed. Separately, when the group service is missing, listGroupNicks returns silently and the caller's callback never fires. Keys should be unambiguous, and callers should always get an answer.

Today, when the server returns no members, handleMembers adds "${cid}${it}" to cachedKeys for each requested openId. listGroupNicks then filters a copy of openIds against keys built the same way. Because the two parts are plain concatenation, different (cid, openId) pairs can produce the same string. An openId that was never marked empty can then be filtered out of a later request, so its nick is never fetched. cachedKeys entries are never removed, so a collision lasts for the object's lifetime.

I'm putting a colon between cid and openId at both the write site and the read site. The two must stay in lockstep, otherwise the cache silently stops matching. openIds look numeric, so a colon inside one is probably impossible and the separator keeps keys distinct. A cid that itself contains a colon could in theory still clash, and I should check what cid values look like. A Pair key would avoid that too, but it changes the set's type. The separator fix is enough for realistic ids. The doc comments and the inline examples ("c12" becomes "c1:2") need updating to match.

The method checks that the group service is non-null, and when it is null nothing happens. I'm adding an else branch that calls callback?.onException("service unavailable", "group service is null") so callers don't hang. Tests should cover two things. First, marking (c1, 23) as empty must not filter (c12, 3), and the reverse must hold as well. Second, with no service the callback receives that exception.